Pad fragments ask their split host for navigation under many different names, such as showFragmentByName, addFragment, openFragment, showDetail, switchFragment and refreshFragmentByName. The same action is spelled differently from screen to screen, which makes the code hard to follow. The student list should use the one shared vocabulary for showing and replacing fragments.

In this student list fragment, the pad branches call two differently named callback methods. When a row is tapped, showFragmentByName opens StudentDetailFragment2 with the student bundle. After the delete flow, refreshFragmentByName redraws ClassTabFragment with null arguments. Other fragments describe the same two operations with yet more names. The host interface is being reduced to a small set: showFragment pushes a screen, replaceFragment swaps out the current one, and showFragmentWithMode covers the cases that need an explicit transition mode. So this file has to follow.

The mapping follows the intent of each call. The detail tap pushes a new screen, so it becomes showFragment. The refresh after deletion rebuilds the class tab in place, so it becomes replaceFragment, the same choice TransferClassFragment makes when it returns to ClassSettingFragment2. Phone branches stay intent-based and do not change. One thing still needs a check: whether replaceFragment really reloads ClassTabFragment the way the old refresh did, since a stale student list is the likely regression. A test on a pad configuration should confirm that tapping a row shows StudentDetailFragment2 with the bundle, and that the class tab is rebuilt after a delete.